On the phone media player screen, the remaining-time label keeps being updated after the player is released. It does not stop when playback ends or when the user leaves. Each time playback becomes ready again, for example after a seek or buffering, another refresh loop starts on top of the old ones. The label should refresh only while the player is alive, with one updater at a time, so the released player is never read.

Right now the STATE_READY branch of the player listener builds a fresh Handler on the main looper. It posts an anonymous Runnable after 1 ms that reads simpleExoPlayer.duration and currentPosition, writes the formatted difference into tvDurationRemain, and then reposts itself every 400 ms through yet another new Handler. No reference to any of these handlers is kept, so nothing can ever cancel the callbacks. releasePlayer() only calls simpleExoPlayer.release(), and the loop goes on querying a released player and touching the view. Every extra entry into STATE_READY adds one more loop that never stops.

I'll keep a single Handler on the main looper as a field of the fragment and route both the first post and the repost through it. That gives me one place to cancel from. Before starting a loop in STATE_READY I call removeCallbacksAndMessages(null), so a repeated ready transition replaces the old loop instead of stacking a new one. releasePlayer() clears the same handler before releasing the player. A flag or a stored Runnable reference would also work, but clearing the handler by token null is simpler and covers any pending posts. One thing to check is that no other callers post to this handler for an unrelated reason. A test should drive STATE_READY more than once and confirm only one callback is pending. It should also call releasePlayer() and confirm nothing runs after release.